The activities that extend BaseActivity, starting with EditEventActivity, no longer compile against the generic base activity and presenter types. Each should declare its view and presenter types so presenter access is typed per screen and the module builds again.

EditEventActivity extends the raw BaseActivity. It overrides getMPresenter returning a raw BaseMvpPresenter and marks setMPresenter as public override. BaseActivity and BaseMvpPresenter probably now take type parameters. The raw supertype and raw return types no longer fit, and setMPresenter is probably no longer a base member, so override is wrong there. I plan to parameterise the supertype as BaseActivity<CreateEvent.View, CreateEvent.Presenter> and return BaseMvpPresenter<*> from getMPresenter. I will keep setMPresenter as a plain member that still casts to CreateEvent.Presenter. That cast throws for any other presenter, as the existing comment says.

I am not adding a per-screen presenter field here as CreateEventActivity does. Keeping getPresenter and setPresenter keeps the change small. The other activities, such as MainActivity, InviteActivity, ChatDialogsActivity, UserProfileActivity and SelectFriendStartChatActivity, need the same signature updates. I still need to check every BaseActivity subclass. The main check is that the module compiles. A test could assert that getMPresenter returns the presenter set through setMPresenter.